The Zipdir class repeats the same null-check, close and swallow-IOException block in the finally clause of several methods: zip, zipDir, zipFunc and two download/copy routines that close both an input stream and a FileOutputStream. The copies are easy to get subtly wrong when edited and they bloat every method. I want stream cleanup in this class done one uniform way. Each finally clause should become a short, readable statement of what gets closed. Behaviour stays exactly as it is: null streams are skipped and close errors are still silently ignored.

Right now each finally block in Zipdir carries its own inline try: if the stream is not null, close it, and catch IOException with an empty handler. The zip and zipDir methods do this for the static fos. zipFunc does it for fis. The two URL-copy methods do it twice in a row, for is and then fos, each with its own try so a failure closing the first still lets the second close. Seven places carry the same five lines, which invites drift, such as someone forgetting the null check or merging the two closes into one try.

I'll add a small private static helper, schliessen, that takes a java.io.Closeable, closes it if non-null and swallows IOException. That keeps the German naming of the class. Using Closeable means one helper covers FileInputStream, FileOutputStream and whatever InputStream type is in the copy methods, so I need the java.io.Closeable import. I considered try-with-resources, but it would restructure the methods. fos is a static field shared across calls, not a local, and try-with-resources would also change semantics by adding suppressed exceptions. A helper keeps behaviour identical with minimal risk. Calling schliessen(is) and then schliessen(fos) as separate statements preserves the independent-close guarantee, because each call catches its own exception.

As for edge cases, a null stream must remain a no-op, and an IOException from close must not propagate or mask the method's return value. The return of dateiname after the finally is unchanged. A RuntimeException from close would propagate now as it did before, since only IOException is caught. The static zos field isn't touched here, and whether it is closed elsewhere is worth a separate look. A test should check that both streams in a copy method get closed even when the first close throws, and that passing null to the helper does nothing.